The shared view and RecyclerView helpers have been reworked: centring an item now takes an orientation and an `animate` flag, and the animation end callback hangs off the animator. The collage layouts state consumer still uses the old forms, so the collage feature no longer builds. It needs to build again against the reworked helpers, keep its current visible behaviour, and the consumer class should no longer be module-internal.

Right now `CollageLayoutsStateConsumer` switches between the layouts list and the format-group list in three steps. It builds a 100 ms fade-out animation and calls `setListener` with a listener made by `fragment.doOnEnd(switchViewsAnimation) { … }`. When that ends, it hides the old view and fades the other in over 100 ms. It also centres the selected format group, and later the selected layout, with `recyclerView.centerItem(position, smooth = …)`. Neither call matches the helper signatures any more. Other consumers already call `centerItem(index, 1, animate = true)` or `centerItem(pos, RecyclerView.HORIZONTAL, true)`, so the helper now probably takes the position, an orientation value and an `animate` flag.

I'll pass 0 as the second argument in both places. That is probably the horizontal orientation these selector lists use, though it is worth confirming against the helper. `smooth` becomes `animate`, keeping `true` for format groups and `animated` for layouts. For the fade I'll use the animator extension `doOnEnd(fragment) { … }`, keeping the end block unchanged. I'd rather not build a separate listener and pass it to `setListener`, because the reworked helper is the extension on the animator. The class also drops `internal`, probably so code outside the collage module can reach it.

The callers of the old helpers in other features already have the same kind of update. A test should check two things. First, the fade sequence still leaves the hidden list INVISIBLE and the other VISIBLE at full alpha. Second, the selected item is centred with animation for format groups and with the `animated` value for layouts.